UserBinding and its sibling bindings use `markDirty()` for "re-bind everything", but the data-binding base expects `invalidateAll()`. They also lack the abstract `setVariable` and `onFieldChange` members. So these classes do not line up with their base class. Bring them in line so they satisfy the base contract.

Right now UserBinding's constructor calls its own public `markDirty()`. That method sets `mDirtyFlags` to 0x1 under a lock. `executeBindings` snapshots the flags and clears them in one synchronized step. The class overrides neither `setVariable` nor `onFieldChange`. The data-binding base probably declares those two as abstract and expects the full-invalidate entry point to be called `invalidateAll`. Under its present name, the method is likely not reached by framework code that asks for a full rebind. I plan to rename it to `invalidateAll` rather than add a new method that forwards to `markDirty`. A second name for the same action would only confuse, and the body stays the same.

This layout has no variables and registers no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The comment in `executeBindings` that names the old method needs updating too. The same edit applies to every sibling binding. Any external caller of `markDirty` still needs a look. A test should check that construction leaves the binding pending, that one pass clears the flags, and that both new overrides return false.